In the 金酒 out-warehouse single-label scanner, the header always reads "订单数量：600袋" and "已出数量：450袋", whatever order was picked. Operators cannot see the real planned and already-shipped bag counts for the order they are working on, so the header should show that order's actual figures.

In JinLiquorOutWarehouseSingleLSPresenter, the header setup hard-codes both labels. tv_scanner_text_identify5 is set to "订单数量：600袋" and tv_scanner_text_identify6 to "已出数量：450袋". These look like placeholder text that was never wired to data. The presenter already has currentWarehouseBean, the JinLiquorOutWarehouseBean handed on from the order list, and it carries planTrayCount and realTrayCount. I will build both strings from getPlanTrayCount() and getRealTrayCount() and keep the "袋" suffix and the label wording as they are. I still need to check that currentWarehouseBean is populated before the header is built. If it is probably null at that point, this code would crash instead of showing wrong numbers.

A test should open SingleLabelScannerActivity with a JinLiquorOutWarehouseSingleLSPresenter and an order whose plan count is 20 and real count is 5. It then reads the last header view of lv_single_label and asserts exactly "订单数量：20袋" and "已出数量：5袋". Using values other than 600 and 450 makes sure the old placeholders cannot pass the test.